When the server refuses a login or a password reset, the app gives the user no message, and the screen simply stays put. A refused login should show a "login failed" message, and a refused reset should show the reset-failed message and keep the screen open. This way people know the attempt did not go through.

In the login and forgot-password presenters, the success branch is the only one that does anything. On success, LoginPresenter stores the user, calls loginSuccess and shows login_success. ForgetPasswordPresenter shows find_password_success and closes the screen. When the result code is not a success, neither presenter shows anything. The account tests check only that the user is not logged in and that the activity stays open, so they never noticed that no message appears. I'll add an else branch in each presenter. Login will show the "failed" string formatted with the "login" label, and reset will show find_password_failed. These are messages only; the current behaviour of not closing the screen stays as it is.

In AccountTest, the wrong-password login case will assert that the latest toast equals the formatted failed-login text. In the reset case, I'll submit matching valid passwords "new123", wait for the find_password_failed toast, and assert that the reset activity is not finishing. The existing get-vcode failure check comes after that and is unchanged.